The cache's string-reading path reads a file with a hand-written read loop. It is verbose, and if the file turns out shorter than its reported length, it quietly returns a truncated string as if that were valid cached content. I want a read that either returns the whole file or returns nothing.

Right now the method allocates a byte array of `file.length()` and loops over `FileInputStream.read`. It stops early when `read` returns a negative value and then builds the string from only the `n` bytes it actually got. If the file shrinks between the length check and the read, or the read ends early, the caller gets a partial value with no sign that anything went wrong. The loop also duplicates what the JDK already offers. Wrapping the stream in a `DataInputStream` and calling `readFully` fills the whole buffer or throws `EOFException`. Since that is an `IOException`, the existing catch turns it into the same `null` that other read failures already produce. The string can then be decoded from the full array.

Edge cases: a zero-length file gives an empty array, so `readFully` returns at once and the method still yields an empty string. The `(int)` cast on the length stays as it is. A test should check three things: a normal file comes back intact as UTF-8, an empty file gives "", and a file shorter than the buffer gives `null` rather than a fragment.